The bullet code, like the rest of the game code, passes raw integers to animation playback and sound calls: play(2), play(16), startPool(2). A reader cannot tell what these numbers mean without opening the animation or sound classes, and a mistyped number goes unnoticed. The calls should say what they do, so the code is easier to read and change safely.

In Bullets, a fired bullet starts with b.bullet.play(2). The bomb effect in bomb() and the hit light use play(16). The landing sound is startPool(2). These numbers are mode and sound ids. Judging from the other enemy classes, 2 means looping playback and 16 means play once then disappear. The classes also use 32 for rewind playback in Boss1, and sound ids such as 38 and 9. Elsewhere these are being replaced with named constants: LAnimation.LOOP, LAnimation.ONCEDISAPPER, and Game sound ids like Game.DIJUNJIGUANG. I'll do the same here so every caller uses the same vocabulary.

For the sound, Game.KONGXI2 is the constant for pool slot 2. I should confirm its value is 2 in Game; the name alone does not prove it. I also need the element.LAnimation import, because Bullets currently imports only LAnimationListener and LAnimationSequence. Behavior must stay identical, since each constant has to equal the literal it replaces. A quick check is to compare the constant values against the old numbers, or to watch that bullets still loop, impacts and hit lights still play once and vanish, and the landing sound still fires. Other raw numbers passed into this file, such as the 9 in shoot calls from Normal, probably deserve a look too.